ScreenContent declares its footer as a kotlinx.coroutines.CoroutineScope, but the scope it is given is the project's G6.B type. Other code that holds coroutine scopes uses that type as well. The declared type should match what callers pass, so the screen builds and stays consistent with the rest.

ScreenContent has a field named footer, typed as kotlinx.coroutines.CoroutineScope. The constructor takes it, and in the composable body it is read into a local called scope. That local is passed to composerImpl.h(scope) to decide whether the onSend callback must be rebuilt. The same scope type appears in other places, such as the BoxLayout field and the scroll and reorder scope holders in CharacterScreensKt, which wrap w0.h_2.n(composer) in w0.A. Those places are being moved to G6.B at the same time, so the scope callers create is probably a G6.B. Leaving ScreenContent on the kotlinx type would then not match what it receives.

The fix is to change the type in three places: the field, the constructor parameter and the local. Nothing else in the class changes, and change detection through composerImpl.h stays as it is. Casting at the call site would only hide the mismatch, so I won't do that. Whoever constructs ScreenContent still needs checking to confirm it passes a G6.B. A compile check, plus confirming that onSend is still rebuilt when footer changes, covers it.